The String-based AlertDialog constructor has two parameters named positiveButtonResInt and negativeButtonResInt, yet they take plain String labels that are parsed as HTML. They are not resource IDs. The names mislead anyone reading the signature or the IDE parameter hints, and they invite passing an R.string integer, or treating the values as ids to resolve. I want these parameters named for what they hold, the button label text, so the String variant explains itself. The dialog's behaviour must stay exactly the same: same titles, messages, buttons, callbacks and cancelability.

The String variant of the AlertDialog constructor hides the soft keyboard and builds a MaterialAlertDialogBuilder. It passes title, msg and the button labels through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. When isNegativeButton is true it also sets a negative button that calls onCancel. The two label parameters are typed String and go straight into fromHtml, yet they are named positiveButtonResInt and negativeButtonResInt. That suffix probably comes from a resource-id overload of the same constructor. Here it is simply wrong, and the doc comment above already says the button labels are parsed as HTML.

I rename them to positiveButtonText and negativeButtonText. I update their three uses: the positive button in both branches and the negative button in the isNegativeButton branch. I could have turned these into resource ids to match the name, but then HTML markup in dynamic strings would stop working and every caller would change. The name is the part that is wrong, not the type. Java callers pass arguments by position, so renaming a parameter changes no call site. Kotlin does not allow named arguments when calling a Java constructor, so Kotlin callers would not break either. I'll also check whether any Javadoc @param tags mention the old names.

Nothing at runtime changes. The signature types and order stay the same, the null and catch handling is untouched, and the lambdas still route to onAccept and onCancel with originTag. Behaviour is unchanged, so no new test is strictly needed. If a dialog test exists, it should still confirm that an HTML label like a bold tag renders as styled text on both buttons, and that the negative button appears only when isNegativeButton is true.